The bill push API test covers merging auto-invoiced bills, but not a batch where merge bills are followed by a plain auto-issue bill. We want a test showing the merge bills still produce one invoice, so ordering cannot quietly split them.

The existing test in BillPushApiTest pushes bills with merge settings and checks that one sim_vatinvoice of 400 exists, that B1's comprehensivestatus is "03", and that there are two sim_bill_inv_relation rows. It never mixes merge and non-merge bills in one push. If grouping is decided bill by bill, a trailing bill with autoMerge 0 could probably close off or split the pending merge group, and nothing would catch it.

I'll extend the same test rather than start a new one, because the invoice count already in DataStore gives a clear baseline. I push B3 and B4 with autoInvoice 1 and autoMerge 3, then B5 with autoInvoice 1 and autoMerge 0, all with the same item line. The push must succeed, and the total invoice count must be 3: the earlier one, one for the merged B3 and B4, and one for B5 alone. A count of 4 would mean the merge was split. No production code changes here.